Looking up a single device's state as a flow goes through several differently named helpers in CoroutineUtils (deviceFlow, deviceFlowFor, observeDevice, deviceStateFlow). View models and managers each pick a different one for the same job. Callers should share one per-device lookup so behaviour stays consistent and is easier to maintain.

SettingsEditorViewModel builds its deviceState with CoroutineUtils.deviceFlow(deviceManager, deviceId). Its stateFlow is a transformLatest over that, and rows is built on stateFlow. Other callers reach the same per-device Flow<DeviceStateListener> through deviceFlow, deviceFlowFor, observeDevice or deviceStateFlow. With several names for the same lookup, it is unclear whether they behave alike, and a fix to one can miss the others. I'm routing every caller through a single Kotlin extension on DeviceManager, deviceById, which Java calls as DeviceManagerKt.deviceById(manager, id).

In this view model I keep the field order the comment insists on: deviceState is still assigned before stateFlow and rows, and the launch still runs last. CoroutineUtils drops out of the imports here, but other files keep it where they still use things like deviceNameFlow. Whether the old helpers can be deleted still needs a look once all callers move. A test should check that deviceById emits the same device states the old helpers did for a given id, including when that id is unknown.